The payment module reads and writes the cached password-encryption key through more than one preferences helper, so the verify flow, the pay presenter, the password presenter and the password keyboard do not clearly share a single source of truth. This is one piece of a wider cleanup that also tidies up the thread and URL helpers. The verify-process view model should store and read the key through the same unified helper as everyone else. Behaviour must stay the same: each flow should see the same key, with the same rules for when it is rewritten.

Right now DidipayVerifyProcessViewModel goes through PayPrefs.getInstance(getApplication()) in three places. The refresh callback parses response.data into a DidipayEncKey and calls saveEncKey when the parse is non-null. cacheEncKey reads getEncKey and builds a new key model only when there is no cached key or when TextUtils.equals on enc_key fails, and then calls saveEncKey again. A comment above the AbsParamsHolder call also names PayPrefs as the place pages read the key from. The password presenter, pay presenter and keyboard are moving to PreferencesUtil with getPublicKey and setPublicKey. If this view model kept using PayPrefs, it would write where the others no longer read, unless the two classes share the same storage, which I would still need to check.

I am switching the calls directly instead of making PayPrefs delegate to the new helper. A forwarding shim would leave two names for one concept, and someone would eventually add logic to only one of them. The method names change too, so every call site has to be touched anyway. I am keeping the logic as it is. The null check on the parsed key stays, and so do the value-only comparison and the write when the cache is empty. As the existing comment notes, a changed id, algorithm or expiry is still not saved when the key string matches. The comment text is updated to the new helper name so it stays accurate.

Elsewhere, the imports and call sites in the presenters and the keyboard move in step, and PayPrefs can probably go once nothing references it. I still need to check that isEncKeyExpired on the new helper reads what setPublicKey writes. A test should cover three cases: cacheEncKey with an empty cache stores a key that getPublicKey returns; the same enc_key does not overwrite the stored entry; and a different enc_key replaces it.